When stored settings are loaded and the saved XMPP port is not a valid number, loading fails with a number-format error. This aborts loading the remaining settings. Instead, a bad port value should keep the existing port, and the rest of the settings should load normally.

In the settings loader of AppSettings, each value is read with in.text or in.bool, falling back to the current field. The XMPP port is the exception. It is read as text and passed straight to Integer.parseInt, so an empty string, stray whitespace, or any non-numeric entry throws NumberFormatException. That exception escapes the method, and the fields read after it, such as chatType and the UMS address and SSL flag, are never applied. The fallback to String.valueOf(xmppPort) only helps when the key is missing entirely, not when it holds garbage.

I'll wrap just the parse in a try/catch for NumberFormatException and leave xmppPort unchanged on failure. This matches how the other fields fall back to their previous value. I won't add range checking here, because that would be a separate decision. A test should load input whose xmppPort is non-numeric and check two things: the port stays at its prior value, and later fields like chatType and umsAddress are still applied.